The song and tutorial screens misbehave in several related ways. When a second finger lands, fingers already held on a string or on the skip area are tested again, so a resting finger can score or skip without a new tap. Touch positions do not respect the viewport, so hits can land in the wrong place on scaled screens. Exceptions in the note loop vanish silently. Leaving a screen does not stop its background work or free the pause overlay. Touch handling, scoring and cleanup should work correctly on every device.

Right now touchDown loops from pointer 0 up to the new pointer and re-reads each position from Gdx.input. A finger that is already down gets hit-tested again every time another finger lands. The comments even say a held finger can catch a note that has just reached the window, and in this screen that covers the skip area too. I'll start the loop at the new pointer so only the touch that just went down counts. I'm keeping the loop shape on purpose because it keeps the change small. I'm also switching camera.unproject to viewport.unproject so letterboxing and scaling are taken into account. I should check that every screen actually has a viewport field.

The note timing runs on a worker thread. That thread adds to noteReadyToRender while render iterates over the same list, which is probably where exceptions get thrown and then swallowed by the empty catch. Posting the add through Gdx.app.postRunnable moves the mutation onto the render thread. I prefer that to a synchronized list because render iterates the list directly. Making gameState volatile lets the worker see pause and game-over changes. The empty catch should at least print the stack trace so failures stop hiding.

dispose should shut down executorService so the ticking thread doesn't outlive the screen. It should also dispose pauseStage. shutdown lets a running task finish, so a late postRunnable might still fire after dispose. That needs a look. The same edits apply to every song and tutorial screen.

Tests should cover these points. A second finger down must not re-score a held first finger. Touch coordinates must map correctly under a letterboxed viewport. Disposing a screen must stop the executor.